The doctor scan-result screen sends its doctor-detail and signing requests over plain HTTP, and those requests carry the user's id and session token. Other screens make the same doctor-detail, doctor-info and signing calls over plain HTTP too. All of these calls should go over HTTPS, and the logged request address should show the URL that is actually used.

In ScanResultPresenter, the doctorDetail.json and sign.json URLs are each written out as a literal twice: once in the LogUtil.info line and once in the BusinessClient.post call. Both literals use the http scheme. I change the scheme to https in both places for each call. If I only changed the post call, the log would report a different address from the one the request goes to. The token masking in the logged parameters stays as it is. DoctorDetailPresenter already keeps its URL in a local url variable, which keeps the log and the request in step. I could adopt that pattern here, but changing the scheme in place is the smaller edit and touches no surrounding logic.

The same endpoints are called from DoctorDetailPresenter and NewEvaluatePresenter, which also uses detail.json. Those call sites need the same scheme change, or some flows would still send requests over plain HTTP. Other presenters probably build these URLs inline as well, so I should search the project for any remaining http:// uses of these endpoints. The tests should check, against the fake server, that it never receives doctorDetail.json or sign.json over plain HTTP once a WeChat-paid signing completes. A separate check should cover detail.json in the evaluation flow.